MainActivity contains several statements that do nothing. Some create objects that are thrown away, some call getters and ignore what they return, and some store a value in a local that is used only once or never read. These draw IDE and lint warnings and make readers wonder whether a result was meant to be used. I'd like those no-op statements removed so the activity reads cleanly. Ad loading, the listener registration, signal-strength handling and operator-name formatting must behave exactly as they do now.

The activity has a scattering of dead statements. There is a bare `new PhoneStateListener()` just before the `tm.listen` calls, even though each listener is already built inline as `SignalStrengthListener`, `CallStateListener` and so on. In `onSignalStrengthsChanged` there is a `new Double(0.0)` whose result is thrown away, plus a call to `signalStrength.isGsm()` whose boolean is ignored. Near the operator formatting, `ta.getNetworkOperator()` is called and nothing reads its return. Inside the block that uses reflection to reach `ITelephony`, a local `TelephonyManager systemService` is declared. I need to confirm that nothing later in that try block refers to `systemService` before I drop it. Finally, `abc` exists only to pass `AdRequest.DEVICE_ID_EMULATOR` to `Log.v`.

My approach is to delete each of these outright, or inline it, rather than turn any of them into something that uses the value. Using `isGsm()` to branch, for example, would change behaviour, and the task is a pure cleanup. The getters involved, `isGsm`, `getNetworkOperator` and `getSystemService`, look side-effect free, so removing them should not change the output. For `abc`, inlining the constant into `Log.v` keeps the same log tag and message, so I keep the "test emulator" comment on that line.

No other file needs to change. There is no real logic to test. The checks are that the code compiles, that the `Context` and `TelephonyManager` imports are still used elsewhere (they are, through `ta` and `tm`), and that the device log line, the listener registrations and the signal readings come out the same as before.